A FILL update that fails partway through must not wipe out the providers that were already in the registry. Today only a failure on the very first record is checked, before anything has been saved. A failure after a full batch has already been written also needs coverage, so that a bad input file can never silently empty the registry.

The existing check in the error scenario passes a one-element list containing a provider with all fields null. `updateHSFromList` returns ERROR, the journal row says ERROR, and the provider with INN 7703000004 is still found once. Because that broken record comes first, no packet is ever persisted. So the test says nothing about the riskier path, where a packet has already been saved and FILL's cleanup of older records might still run. I still need to look at how the service handles the error once a packet is stored, and probably tighten it if the old records can be removed at that point.

To reach that path, I build `UPDATE_PACKET_SIZE + 1` valid providers. The loop runs from 0 up to and including the packet size, with distinct INNs starting at 7704000000. I then append the all-null provider, which guarantees at least one full packet is written before the failure. I reuse the packet-size constant rather than a literal so the test follows any change to it. The test should pin down that the result is ERROR and that the 7703000004 record still counts exactly 1 afterwards.